While someone types a referral code, an availability answer for text they have already changed can arrive late and show the wrong free/taken label. Sharing also goes wrong when the code holds characters such as $ or \, or is missing. Labels should match the field, and sharing should always work.

The availability check's onNext handler currently applies whatever status comes back. It sets the green or orange label even if the user has edited referralCodeEdit since the request went out, so a slow reply for old text can overwrite the result for the current one. I compare the requested code with the trimmed field text and drop mismatches. I still call progressHost.showWait(false) there so the spinner doesn't stick. It is worth checking whether that can hide the spinner while a newer request is still pending. A test should make a stale reply arrive after the text changes and assert the label is unchanged.

The share text uses replaceAll. Its replacement argument is read as a regex replacement, so $ or \ in referralCode throws or garbles the output. A null code also throws. A literal replace with null mapped to an empty string fixes both, and every occurrence of the placeholder is still replaced. A test should cover codes containing $ and \, and a null code.